This sales-circle user page has several small bugs. If I add or delete a comment and switch tabs before the server replies, the refreshed comment list lands in the wrong tab's list. Opening a customer's details passes the sales item's id instead of the customer's id, so the wrong customer, or none, shows up. The voice-note play button does not switch to the stop icon when playback starts. After pausing or stopping, the progress updater keeps running in the background. All of these should behave correctly so the page shows accurate data and playback controls.

Today the add-comment and delete-comment requests read the `typePotion` field inside their `onSuccess` callbacks to pick the fragment from `fragments`. That field tracks whichever tab is selected when the response arrives, not the tab where the comment was sent. The existing comment even says so. If the user switches tabs while the request is in flight, `changeItem(postion, list)` runs on another tab's fragment, so a foreign item at that index is overwritten. My fix is to copy `typePotion` into a local before posting and use that local in the callback. I could instead look up the fragment up front and capture it, but capturing the index is the smallest change and keeps the lookup where it was. `postion` has the same race in principle, but the comment describes it as fixed when the comment box opens, so I leave it alone. The comment wording should be updated to say the tab is the one selected when the comment was sent.

For the customer details, the bundle sets both "id" and "customerId" from `list.getId()`. That is plainly a copy-paste slip. "customerId" should come from `list.getCustomerId()`. It is worth checking that `PContactsDetailsActivity` actually reads "customerId" the way I expect.

For playback, the prepared listener starts the updater via `handler.post(updateThread)` but never sets the stop icon or `isMyPlay`. The play/pause toggle probably keys off `isMyPlay`, so I set `playImageView` to `R.mipmap.sell_stop` and `isMyPlay=true` right there. Pause currently resets the icon and pauses the player, but it leaves `updateThread` reposting itself and `isMyPlay` still true. I remove the callbacks and clear the flag. `stop()` releases the player and nulls it, so a lingering `updateThread` could touch a null or released `mediaPlayer`. It must remove the callbacks before stopping. `removeCallbacks` is harmless when nothing is queued, so calling it unconditionally is fine. Whether `playImageView` can be null in the prepared listener needs a look, since pause guards it.

Tests should pin down several behaviours. After sending a comment and switching tabs before the response, only the original tab's item changes. The details screen receives the customer id. Starting playback shows the stop icon. After pause or stop, no further progress updates fire, and stop does not crash from a pending update.